Exporting a list of more than 32767 rows to a single sheet breaks. Row numbers wrap around, so the data past that point is not written as the rows that follow. The failure shows up in unpaged exports from ExcelExtractor and ExcelCreator. Large unpaged exports should write every row in order. ExcelCreator instances built from just a header list should also work, not fail for lack of sheet info.

In both ExcelExtractor and ExcelCreator, createTableRow takes its row index as a short, and every caller casts its loop counter with (short). Row 32768 therefore overflows to a negative number. An old comment in ExcelExtractor even admits the 32767-row ceiling per sheet. The loops already count with int and HSSFSheet.createRow accepts an int, so I'll widen the parameter to int and drop the casts. I don't want to force paging to get around the limit, because unpaged output must stay on one sheet. In ExcelCreator.createExcelSheetValue, excelinfoMap is dereferenced without a check. A creator built from just the header list probably has no map, so I'll treat a null map as no detail and no paging, and fall back to sheetName for the sheet name.

The tests should write 32768 data rows unpaged and read them back. They should assert 32769 rows including the header, and check that the last row holds the final record in the right cells. One test goes through ExcelExtractor and one through a header-only ExcelCreator, with the sheet named after the passed sheetName.